The MediaFire storage client builds every HTTP request through classes and methods with unclear names (g_2, j_2, d_2, h_2, and methods called b and a). It is hard to tell which request is a GET, which is an upload, or where headers and bodies are set. This blocks review and further work on the client. The other cloud clients are being moved to the standard Apache HTTP client request types at the same time. This client should read the same way, and every request it sends must stay exactly as it is: same method, URL, headers and body.

Right now most MediaFire calls follow one pattern. It formats an API URL, wraps it in a g_2, calls b("Accept", jsonType.toString()), and passes the result to executeSimple. The upload path works the same way with a j_2. It sets Content-Type, Accept, x-filename and x-filesize through b, then calls a(new ProgressEntity(new h_2(inputStream, size), progressListener)). Delete builds a fully qualified h.a.b.b.c.d_2. The names say nothing about what the objects are. I can only infer from how each one is used: g_2 is a GET request, j_2 is a POST that carries a body, d_2 is a DELETE, h_2 is a streamed entity with a known length, b sets a header and a sets the entity. The other clients being converted alongside this one use the same mapping, so I will apply it here unchanged.

The need is readability, not behaviour. So I am doing a type-for-type substitution rather than reshaping the request code. g_2 becomes HttpGet, j_2 becomes HttpPost, d_2 becomes HttpDelete and h_2 becomes InputStreamEntity. Every b(name, value) becomes setHeader and the single a(entity) becomes setEntity. The imports change to match. Delete appears only once, so I will keep it fully qualified at its call site instead of adding an import just for it.

One detail to check is whether b means "set" or "add". If it added headers and some header were set twice, switching to setHeader would drop a value. Each request here sets each header name at most once, so the two behave the same. The Range logic in readRange stays as it is. The header is sent only when start > 0, and an end of zero or less leaves the range open ("bytes=100-"). Only the call that attaches the header changes. The upload keeps its progress wrapper around the stream entity and passes the same size, so the content length and progress reporting should not move.

I will leave every URL string, format argument and toLocalPath call alone. That includes the odd naming, such as the delete URL sitting in a variable called makeDirUrl; renaming it belongs to a different change. The copy flow reuses one request variable for the copy call and then for the get_info call, and both are now typed HttpGet, so that still compiles. The second request still sends no Accept header, as it does today.

Outside this file, executeSimple has to accept the standard request types. Its parameter type probably changes in the shared base class, and I still need to look at that. ProgressEntity also needs to wrap an InputStreamEntity, which points to its constructor taking the standard entity interface. Both of those probably change in files not covered here, and this file only compiles once they do. No other MediaFire-specific code should need to change.

A test should pin down that the requests are unchanged. For each operation, the method type and the exact URL should match what the client sent before. The JSON Accept header should be present where it was set before. The Range header should be absent when start is 0, open-ended when end is 0 or less, and closed when end is positive. For the upload, the request should be a POST carrying Content-Type, x-filename and x-filesize, with an entity whose length equals the size passed in. Delete should go out as a DELETE to the folder or file URL depending on the folder flag.